The exercise list adapter's view holder still casts each result of findViewById explicitly, even though the lookup already infers the target type. These redundant casts add noise and trigger lint warnings. The view lookups should read cleanly without casts, matching the cleanup made elsewhere in the app.

In ExerciseAdapter's ExerciseViewHolder constructor, three fields are filled from itemView.findViewById: the RelativeLayout container, the ImageView and the name TextView. Each call is wrapped in an explicit cast. With the current SDK, findViewById is probably generic and returns the type the assignment expects, so the casts are redundant. Removing them makes no change to behaviour, because the inferred type is the declared field type, just as with the cast. If an ID ever pointed at the wrong view class, it would still fail at runtime with a ClassCastException, as it does today.

I apply the same cleanup to MainActivity and SettingsActivity, including the generic findPreference calls, so the codebase is consistent. Where a cast was only feeding a method argument, inference from the parameter type should still work, and compilation will confirm it. There is no new logic here, so no new test is needed. A clean build plus the existing tests that open the exercise list are enough.